Three robustness problems in the driver monitor. A decompressed location file whose length is not a whole number of 51-byte records makes the JSON builder read past the end of the buffer instead of ignoring the incomplete tail. When reading or inflating the compressed file fails partway, the file stream or the inflater is never released. A touch that arrives after initialization but before the touch timer exists can crash on a null timer. Each case should degrade quietly: whole records parsed, resources always freed, and an early touch ignored.

The record loop in `buildLocationJson` runs while `i < buffer.length`, yet each pass consumes a full 51-byte record: it skips 8, reads two big-endian ints and skips 35. If a truncated or odd-length buffer leaves fewer than 51 bytes at the end, the loop still enters and the reads run off the array. Inflation can stop early on truncated input, so this is a realistic case. I change the condition to `i + 51 <= buffer.length`. That processes only complete records and drops a partial tail. An empty buffer still yields `{"sensordata":[]}`. This assumes `i` advances by 51 per record, which I believe it does, but I should confirm the increment at the bottom of the loop.

In the file-reading path, the `DataInputStream` is closed only after `readFully` succeeds. If `readFully` throws, the stream leaks. I put it in try-with-resources. The `Inflater` holds native memory and `end()` is called only at the very end of the happy path. A `DataFormatException` from `inflate`, or anything thrown by `buildLocationJson`, skips `end()`. So I wrap the inflate loop, the output collection and the JSON build in a try whose finally calls `decompresser.end()`. The existing outer catch of `IOException|DataFormatException` stays as it is. Swapping Inflater for an `InflaterInputStream` would also work, but the current code checks `needsInput`/`needsDictionary` explicitly to detect truncation, and I want to keep that behaviour unchanged.

In the touch handler, `initialized` alone does not guarantee that `touchTimer` has been created. Adding a `touchTimer == null` check to the early return avoids a null dereference on an early touch. I should also look at where `touchTimer` is assigned to see whether it can be reset to null later.

Tests should cover these cases:
- A buffer of 51·n + k bytes, with k between 1 and 50, yields exactly n entries without an exception.
- A corrupt gz file still returns normally through the catch.
- A touch before the timer exists does nothing.